After replying to a reply in a video note's comments, the next message sent from the input box is still posted as a reply to that same comment rather than as a new top-level comment. It should be listed as a new comment, as users expect.

In SendCommentResultTask, once a reply succeeds, the new sub-comment is inserted into the selected comment's subCommentslist. There are two paths. When the list does not have exactly one item and the last item has no id, the reply goes just before that last item. Otherwise it is appended. As the existing comment says, only the first path clears selectedComment. In the append path, holder.activity.selectedComment and selectedSubComment stay set, so the activity probably still thinks it is in reply mode. The next send then goes out as another reply.

The fix is to null both selectedComment and selectedSubComment at the end of the append path as well, and to update the comment to say that both paths clear the selection. I am not merging the paths, because their insertion positions really do differ. A test should start from a note with one comment that has one reply, then reply to that reply. That case probably hits the append path. It should then send plain text and check that it appears first in screen.comments and that the count grows to two.